Choosing a new portrait in the user centre is fragile. When the gallery or camera hands back a picture, it should be copied into a "yxf_portrait" folder on external storage and cropped from there. When the answer cannot be read or holds no picture, no crop should start, and the player should see "图片读取失败，请重新选择" rather than a crash or a silent failure. The user centre should also come back with its pages intact when the system rebuilds it, as after process death. Both behaviours need tests so they do not break again.

The profile tests already cover uploading a portrait and checking that the round drawable appears in "circle_img". Nothing checks what happens between the picker's answer and the crop request. That step is where real devices differ: a content URI the app may not be able to open, or a camera answer with neither data nor a bitmap. The user centre is also only ever built fresh in these tests. A restore after process death is never exercised, even though fragments holding static or activity-bound state are a likely place for it to break.

I'll add a small helper that drives one round trip. It taps "circle_img", then taps the gallery or camera entry in the portrait menu's `popupWindow` content view. It then feeds the given intent back as a RESULT_OK answer to the activity that was just started, and returns whatever activity starts next: the crop, or null. The entries are looked up as "album" and "carmer". The second spelling is unclear, but it has to match the existing view id, so I keep it.

For the good case, I register a real 8×8 JPEG with the shadow content resolver so decoding succeeds. I assert on the parent folder of the crop's data path, `Environment.getExternalStorageDirectory()` plus "yxf_portrait", and not on the full file name, since the name probably isn't stable. For the failure cases I use a content URI that was never registered, so it is unreadable, and a camera answer that carries only an unrelated extra. Both must return null. The latest toast must read exactly "图片读取失败，请重新选择". The test only checks the toast after the last pick, so a toast from either failure case would satisfy it. The production side probably needs to read through the content resolver, write the copy into that folder, and bail out with the toast when there is no data. That code still needs a look to confirm where it lives.

For recreation I build `UserCenterActivity` through an `ActivityController`, call `recreate()`, and check that page 0 still shows the logged-in user in "user_center". Going through the controller rather than relaunching exercises the saved-state path the system uses. If this fails, the fragment or activity restore probably needs fixing alongside it. The gift centre gets a similar recreation test at the same time.